Two Robolectric test classes each carry their own copy of the reflective reset of lifecycle's shared view-model factory. Each copy has its own comment explaining it. The reset should live once in the shared test helpers, so every test that builds view models clears it the same way and new tests can reuse it.

Today PremiumScreenTest clears ViewModelProvider.AndroidViewModelFactory's static sInstance field inline in its @Before. PickPhotosActivityTest has a private forgetSharedViewModelFactory doing the same reflection, which it calls in both @Before and @After. The reason is the same in both: Robolectric builds a fresh Application per test, but lifecycle keeps the first one in that static factory. Later view models would then read the purchase prefs of whichever test created the factory first. Two copies invite drift, and the next test touching view models would likely add a third.

I'm moving the reflection into TestSupport as a public static forgetSharedViewModelFactory that throws ReflectiveOperationException. PremiumScreenTest's @Before already declares that exception, and PickPhotosActivityTest's methods declare Exception, so both compile. Both classes then call the helper, and their now-unused ViewModelProvider and Field imports go away. Each class keeps the call sites it had, so PickPhotosActivityTest still resets after each test as well. The existing tests in both classes should keep passing when run together in one JVM, which pins down that the reset still takes effect.